Three things in the lessons and orders area misbehave. An uploaded lesson video is not stored as a video: an MP4 clip is labelled as an image type and given a 3GP-style name, so players and browsers handle it badly. Picking an image from the gallery that has since been deleted does not fail cleanly; it should return no path and show the toast "找不到图片". Relative message times decide "昨天" against the UTC day rather than the device's own day, so users away from UTC see the wrong label around midnight. Each fix needs a regression test.

In OssUploader.uploadVideo the content type comes from the file name. Only a name ending in ".3GP" gets "video/3gp"; every other name gets the MP4 constant, and that constant is "image/mp4". So an ordinary .mp4 lesson is stored with an image type. The token request in requestVideoUploadToken always declares video/3gp and ".3gp", whatever filePath holds, so the object key the server hands back ends in ".3gp" even for an MP4. I'll change the constant to "video/mp4". I'll also make the token request follow the same rule as uploadVideo: only a name ending in ".3GP", in any case, declares video/3gp and ".3gp", and every other name declares video/mp4 and ".mp4". That keeps the key and the stored type consistent. It is better than deriving the type separately in two places, which is how they came to disagree.

The token callback has a second gap. If the reply's resource has length 0 or 1, or the JSON fails to parse, the upload is skipped and the caller's callback never hears anything. A screen waiting on that upload hangs, and so would any test that waits for a result. In both branches, when a callback exists, I'll pass the raw reply to its failure method with a null exception. The comment describing that behaviour has to be updated to match.

For the upload test I'll write a small file with an MP4 "ftyp" header into the cache dir and call uploadVideo with an anonymous callback. Success records the object key; failure records a marker string prefixed with "failed", so an error shows up in the assertion message instead of as a timeout. The test then pins down three things. The key starts with "video/" and ends with ".mp4". The stored object under OssUploader.accessUrl reports the content type "video/mp4". Its bytes match the file exactly.

For FileUtils.getImagePath, a content URI built on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id nothing has inserted should come back as null, and the user should see "找不到图片". I still need a look at what getImagePath does with an empty cursor today. Probably it reads the first row without checking it exists. The fix belongs there: check that a row is present, and if not, toast and return null.

DateUtil.formatRelativeTime probably counts day boundaries in UTC, for example by dividing epoch millis by a day. It should count them on the device's default time zone. To test that without depending on where the test runs, I'll take the current time and how far it is past UTC midnight. I'll set a default SimpleTimeZone whose offset puts device-local time at a quarter of that span past local midnight. A message posted half that span ago then falls in the same UTC day but the previous local day. The expected answer is "昨天". The posted string is formatted after the zone change, so it is in device time, which is how the app stores it. I'll restore the original default in a finally block so other tests are unaffected. One edge case: right after UTC midnight the span is tiny and the message is only moments old, so I should check that formatRelativeTime still reports "昨天" for a very recent message that crosses midnight, rather than a minutes-ago label. I also need to check that DateUtil doesn't cache a formatter or zone in a static field, because that would ignore the changed default.

These tests need ContentUris, Uri, SimpleDateFormat, Date, SimpleTimeZone, TimeZone and assertNull, plus the OSS callback types, imported into the test class.